The UI string bundle has fallen out of step with the text contract it implements. The settings, about and permission screens now ask the bundle for their labels under different accessor names. This class still provides them under the old names, so its overrides no longer line up and the screens cannot get their text. The bundle should satisfy the current contract again, with every English and Persian string it already holds unchanged, so that the contact, version, plan, permission and restart entries show the right localized text in both language variants.

This class extends TextBundle. Each string accessor is marked @Override and picks its text with a switch on `variant`: case 0 returns the English string and the other branch the Persian one. Older accessors use switch statements and newer ones use switch expressions. Most accessors return a String. `formattedText` returns a Function2, choosing between ENGLISH_FORMATTED_TEXT and PERSIAN_FORMATTED_TEXT. Near the end of the file a group of accessors, such as `needsAttentionLabel` and `openAppSettingsLabel`, are `public` but not `final`.

The problem is naming, not content. The screens that use this bundle are being reworked in other files to use androidx Compose and the Priritix theme types. They now reach the bundle through the names TextBundle declares, and those names differ from the ones here. Because of @Override, a mismatched name is a compile error, not a silent fallback. So each accessor has to take the name the contract now uses. `getContactUsLabel` and `getSupportEmailDescription` become the email title and subtitle. `getAutostartLabel`, `declaredInApp`, `sendingSimTitle` and `sendSmsLabel` become permission labels and descriptions. `selectedLabel`, `allowed` and `restricted` become plan labels. `productOverviewTitle` and `aboutAppHint` become the contact title and subtitle. `formattedText` becomes the version format. `backgroundAutostartHint` becomes a section title. The last group becomes the alarm-permission, restart and open-button labels.

I am renaming in place instead of adding new methods that delegate to the old ones. With delegates, the old names would no longer override anything. They would be dead public methods, and they would keep the outdated vocabulary alive. Renaming keeps one source for each string. It also leaves every body, every modifier and the final/non-final split exactly as they are, so none of the returned text can drift. The Javadoc above two of the accessors stays. It only describes how the method switches on the variant, so it still holds.

Several new names do not obviously describe the text they return. `calendarPermissionLabel` returns "Autostart after reboot". `storagePermissionLabel` returns "Sending SIM selection". `restartMessage` returns the warning about clearing campaigns, queue items, reports and send logs. `freePlanLabel` and `upgradePlanLabel` return "Allowed" and "Restricted". I am only renaming here and not editing strings. Each of these pairings still needs checking against where the screens display them, so the user does not see a label that fits a different row.

Other code has to move with this. Any caller still using the old names will stop compiling, and I need to search the project for each removed name. Any other TextBundle subclass probably has to adopt the same names, or the contract cannot be satisfied there either. The screen files and the SelectionHandler rework bring in their own imports, but nothing in them changes how this class builds its strings.

A test should pin down, for variant 0 and for a non-zero variant, that each renamed accessor returns exactly the text its old name returned. That covers the English strings and the Persian ones, both escaped and literal. For `versionFormat`, the test should check that it hands back the same formatting function as before for each variant. A compile-level check that UiStrings implements every abstract member of TextBundle would catch any name that is still out of step.